Several small problems on the opinion detail screen need fixing. Like and bookmark state only shows when the opinion has both a like id and a store id. An invalid opinion id leaves the loading spinner up behind the error alert. Posting a comment while offline leaves the pending comment looking as if it is still sending. Removing a comment that is not in the list can still try to animate a row.

When the opinion data loads, I read Lk_Id into mLikeId and St_Id into mStoreId, and I call initLike and initStore only if neither is empty. An opinion the user has liked but not stored, or the reverse, therefore never gets its like or store UI set up. Switching the condition to "either one present" fixes this. Both init calls stay together under that guard, so I should check that initLike and initStore each cope with their own id being empty. If the opinion id is null, I show the invalid-data alert and return, but mLoadingProgress is never dismissed. Dismissing it right before the alert fixes the stuck spinner.

In the comment-posting path, the else branch with no network only shows an alert. The temporary comment added under tempId stays in its sending state. Calling mCommentListAdapter.updateItemByError(tempId) there marks it as failed, the same way the other error paths probably do. That needs a look.

In removeCommentView, position is getIndex(itemData) + 1. A not-found index of -1 gives 0, which passes the current `>= 0` guard and points at the header row. Using `> 0` excludes that case.

Tests should cover four things: like-only and store-only opinions, the spinner closing on a null opinion id, an offline post flagging the comment as failed, and removing an unknown item doing nothing.